A plant whose end date, or a care action that was never done, is stored as 0. Some screens, such as the plant view header and the care rows, show that 0 as a real 1970 date instead of leaving it blank. Every screen should show nothing for an unset date.

Right now the edit screen is the only place that guards against a stored 0. It checks plantRecord.startDate and plantRecord.endDate inline before calling dateFormatter.formatDate, which is why it leaves the field empty. Other callers pass the raw value straight in, so a plant with no end date gets a bogus epoch date in its header. Copying the same ternary into every caller would be fragile. I would rather have formatDate itself return an empty string for 0. That makes the inline checks here redundant, so I drop them to keep one rule in one place. The edit field still shows empty and still saves as 0.

Other callers of formatDate need a look, in case one relies on 0 formatting as a date. Tests should check three things. The header for a plant with a start date but no end date reads the start date followed by " - ". A never-done care row shows an empty date until it is clicked. Care page readiness should wait on a view that always has text, because the water date may now legitimately be blank.